Several custom views use confusing parameter and local names. In CastTextView, a variable called `cursor` actually holds the whole text, and the sign setters take `mNegativeStr` and `mPositiveStr`. These names mislead readers. The wanted outcome is names that say what the values are, with no change in behaviour.

In `drawCursor`, the local named `cursor` holds `getText().toString()`. That is the full text, and its bounds are measured to place the cursor just past `textBounds.right`. The name suggests it is the cursor glyph, which it is not, so I'm renaming it to `text`. `setNegativeStr` and `setPositive` take parameters with an `m` prefix, which in this code style marks fields, not arguments. I'll name each parameter after the field it sets and assign through `this.negativeSign` and `this.positiveSign`. Both setters still call `refreshText()`.

I'm deliberately leaving the public method names `setNegativeStr` and `setPositive` alone, odd as they are. Renaming them would touch callers elsewhere and risk breaking them, while parameter names are invisible to callers. The same cleanup runs across sibling views. That includes `BindLayoutView`, whose public setters do get renamed there, so its callers still need a look. None of this changes behaviour, so no new test is needed, just a successful build.